The voice mode classes have opaque numbered names like RecognitionModeEleven and RecognitionModeTwentyEight, which say nothing about what each mode does. That makes the code that wires up and calls these modes hard to read and maintain. The wanted outcome is descriptive class names that match each mode's purpose, such as email setup or conversation, with every caller still compiling and behaving the same.

SettingsMode casts parent.recognitionModeTwentyEight to RecognitionModeTwentyEight to call setRuleClassesEnabled, in two places: after the wake-up mode update and when the AnswerTKQuestion setting is toggled. It also casts parent.recognitionModeEleven to RecognitionModeEleven to call listAccounts. The classes themselves already carry meaningful modeName values, "Conversation" and "EmailSetup", so those names become ConversationMode and EmailSetupMode. Once the classes are renamed, these casts no longer compile and have to follow.

I keep the activity's field names (recognitionModeTwentyEight, recognitionModeEleven) as they are, which keeps this change to type names and avoids touching every reference to those fields too. The casts stay because the fields are probably declared with a more general type; changing that is a separate concern. Other renamed modes such as ProfilesMode, MathMode and SearchMode need the same treatment wherever they are cast or constructed, including the mode setup runnable. A build catches any missed reference. A quick check should confirm that toggling AnswerTKQuestion still enables or disables the TrueKnowledge rules, and that email account listing still runs.